The offer confirmation dialog passes its theme to setStyle as a raw integer resource ID. These generated IDs can change between builds, so the dialog may pick up the wrong style or none. It should always use its own named dialog theme.

In onCreate, OfferConfirmationDialogFragment sets isCancelable to false and calls setStyle(STYLE_NO_TITLE, 2132082989). That number is an aapt-assigned style ID. Nothing ties it to a particular theme, and the next resource change can shift it, leaving the dialog styled by whatever resource ends up at that value. The fix is to reference the style symbolically through the app's R class, lt.selnenex.spark.R. I use R.style.Theme_Spark_OfferConfirmationDialog so the compiler resolves it and fails loudly if the style is missing. The file needs the import for lt.selnenex.spark.R. The same integer style ID problem affects AddCreditCardDialogFragment, so it gets the same treatment with R.style.Theme_Spark_AddCreditCardDialog.

I still need to confirm that both style resources are declared under those names in the app's styles. The number alone does not tell me what they should inherit from. STYLE_NO_TITLE and the non-cancelable behaviour stay unchanged. A test should open the dialog and check that its window uses the expected theme attributes, and the build itself guards against a missing style.